The registration screen won't compile against the project's current dialog and utility libraries. It builds its progress dialog from a loading-dialog builder in a package that no longer matches. It also imports a toast helper from a package where that helper no longer lives. Registration needs to build again with the same behaviour: a non-cancelable "正在注册..." progress dialog at half the screen width, plus the existing toasts.

Right now RegisterActivity imports LoadingDialog from a bare loading package and ToastUtils2 from util. While registering, it chains LoadingDialog.Builder() with setWidth(0.5f), both cancel flags false, the progress text and setProgressStyle(1), then shows the result on supportFragmentManager. The result is stored in circleDialog, which the file already types against com.mylhyl.circledialog.BaseCircleDialog. It looks like the builder is meant to be the circledialog library's own CircleDialog.Builder, and that ToastUtils2 now lives in app.image. The other screens that use this pattern, such as the SMS registration and reset-password activities, need the same switch. The custom dialogs that call one-letter setters like n, x and r should move to the readable names setCanceledOnTouchOutside, setWidth and setGravity.

I'll change the imports and the builder name and leave the chain untouched. Keeping it as is preserves the non-cancelable setting, which stops a second tap on register while the request is pending. It also leaves dismissal to the runOnUiThread callback. I still need to confirm that CircleDialog.Builder exposes setProgressText and setProgressStyle with the same meaning. A manual check should confirm that the dialog appears, can't be dismissed by tapping outside or pressing back, and closes when the callback runs.